The widget services read the two transparency percentages through getters named getEventLimit and getRefreshInterval. The names hide what the values do and invite misuse. Rename them to say background and text transparency, with no change to the values or to widget behaviour.

Today this service works out backgroundAlpha as (100 - prefs.getEventLimit()) * 0.01 * 255. It works out the text alpha the same way from getRefreshInterval. Both AppSettings getters read seekbar preferences with "event_limit" and "refresh_interval" in their keys and a default of 0. So the names describe something other than what the values do: they are transparency percentages. Anyone reading the alpha code would guess wrong. I want to rename the getters to getWidgetBackgroundTransparency and getWidgetTextTransparency. I will leave the preference keys alone, because changing a stored key would drop users' saved settings unless I also wrote a migration.

Every caller has to move at once, or the build breaks. That means this service, RefillsWidgetService2, RefillsWidget4x1Service, CalendarWidgetService, CalendarWidgetService3 and CalendarWidgetService4, plus the summaries in RefillsPreferenceActivity. Stale comments that mention event limits go too. A test should confirm the alpha arithmetic still holds: 20 gives 204, 100 gives 0, and 0 leaves the mask at 0xFFFFFFFF.